The BN_Platform class declares its public screen-direction constants PORTRAIT, LANDSCAPE and SENSOR as bare numbers (7, 6, 4). It also has callback and method parameter names that are misleading (usrid/ext for a logout callback, mActivity for a plain parameter). Readers can't tell what the numbers mean or check that they are correct. The values are public API that callers pass as screenDirection to init(), so they must stay exactly the same. Only readability should improve.

Right now PORTRAIT, LANDSCAPE and SENSOR are literal ints. The comment above them says callers pass them as screenDirection to init() and their numbers must not change. They are the Android orientation codes: 7 is sensorPortrait, 6 is sensorLandscape and 4 is sensor. I'll define them from the ActivityInfo SCREEN_ORIENTATION_SENSOR_PORTRAIT, SENSOR_LANDSCAPE and SENSOR constants and import ActivityInfo. These are compile-time constants, so the fields stay compile-time constants with identical values and callers that inlined them are unaffected. I'll keep the public field names instead of telling callers to use ActivityInfo directly, because callers already reference them by name. A test should assert the three fields still equal 7, 6 and 4, which guards against someone picking the non-sensor ActivityInfo variants by mistake.

The same cleanup covers naming. The first two logout LoginCallBack.finish parameters are ignored, as the comment says only state and msg reach the game, so I'll rename usrid/ext to sid/uid. I probably want them to match the names used elsewhere for this callback, which still needs a look. showGameSpirit's mActivity becomes activity, since the m prefix suggests a field. Neither rename changes behaviour: the body of showGameSpirit is empty and the logout mapping of state 6 to 21 is untouched. This fits the wider pass replacing magic numbers and unclear names, for example MODE_PRIVATE and the KITKAT version code.